The Camera2 capturer still refers to the old nested layer enum inside VideoChannel when it reports send timestamps for the high and base streams. Camera1 and the new tests already use a shared channel-type definition. Camera2 should report against that same definition so the capturers agree on the stream type values and the code builds against the updated channel package.

Right now reportSendDuration in Camera2Capturer records a "capture_duration" duration and then two "sdk_send" summary values through ProfileReporter.recordValue. Their keys come from VideoChannel.Layer.High.videoType() and VideoChannel.Layer.Base.videoType(). The channel types now live in the standalone ChannelTypes.ChannelType enum, with High at 1 and Base at 0. Camera1Capturer already reports with that enum, and VideoTest passes it to VideoCodecPolicy.createEncoder. So this capturer is the odd one out. It also probably stops compiling if VideoChannel.Layer is going away, which still needs a look. I'd rather point Camera2 at ChannelTypes than keep a second enum alive, because two sources for the same type values could drift apart.

The fix is to swap the import from VideoChannel to ChannelTypes and use ChannelType.High and ChannelType.Base in the two recordValue calls. The call shape and the timestamp value stay as they are. I should grep for any other VideoChannel.Layer users. A test should check that after a Camera2 send report, the ProfileReporter samples under "summary/sdk_send/1" and "summary/sdk_send/0" hold the timestamp, matching what Camera1 produces for the same keys.